The app's Application class declares injected fields and hands Android a dispatching injector, but nothing ever builds the object graph or injects the app. The dispatching injector stays null, the lifecycle callbacks that inject activities and fragments are never registered, and dependencies never arrive. Views, broadcast receivers and helper classes that Android or plain code creates also have no way to reach the graph. The app should build its graph once at startup and make it reachable from those places.

Today MainApp has @Inject fields, including preferences and a DispatchingAndroidInjector, and onCreate only registers InjectingCallbacks when dispatchingAndroidInjector is non-null. Nothing builds a Dagger component or calls an inject on the app, so that guard is always false. androidInjector() returns null, and no activity or fragment gets its dependencies. The guard looks as if some outside code is meant to inject the app first, but I want the Application to own the graph. In onCreate I will build the component from the Application instance, inject this, and then register the callbacks with no condition. I will keep the component in a static field next to appContext and expose it through a static getter. Classes like MediaControlView, ThemeableSwitchPreference, ProgressIndicator, the upload, folder-download and offline-operation receivers, and FileUploadHelper and FileDownloadHelper can then inject themselves through explicit inject methods on the component.

The ordering matters. The static stays null until onCreate runs, so anything that calls the getter earlier gets a null component. Content providers are created before Application.onCreate, so any that inject through the graph probably need a look. The same goes for helpers built in static initialisers. The component must be built before inject(this), and inject must run before the callbacks are registered. A test should check that after onCreate the getter returns a component, that preferences and the dispatching injector are non-null, and that androidInjector() returns that dispatching injector.